Several map fragments use local names that hide what they hold. In the tagging map, the settings-dialog helper takes a parameter called `from`, though it is the permission name placed in the message. The loop that draws pins calls each `MapItem` `mapDataResponse`, and the one-time intro dialog is `dialog1`. Similar names appear in the sibling map fragments and adapters. I want these renamed so each says what it holds, with identical behaviour: same dialog text, same snippet format, same pins and camera. That makes the code easier to read and change safely.

Today the tagging fragment's `goToSettings(String from)` builds an AlertDialog whose message is "Please turn on your " + from + " Permission in App setting". Its doc comment has to explain that "the from text" is really a permission name such as "Location". In the pin-drawing loop, each element of `sources` is a `MapItem`, but the local is named `mapDataResponse`. That suggests a network response type. The loop builds a MarkerOptions with that item's lat/lon, name as title, and a snippet of name, created date, created time and address joined by "=====". On the first item only, it animates the camera to zoom 10. Further down, the first-run explanation shown when the "taggingflag" preference is false uses a local `final Dialog dialog1`, though there is no second dialog in that block.

None of this is a bug. The need is readability. The same `goToSettings` helper exists in the VR4G and meshing fragments, and there the parameter is called `location` or `name`. So one idea has three different names across three near-copies. I'm settling on `permission` in all of them. That way the message reads the same in code as on screen, and the doc comments can drop their explanations. I'll rename the loop variable to `mapItem`, matching its type and the name already used for it in the VR4G fragment, and drop the `1` from `dialog1`.

I could pull the three `goToSettings` copies into one shared helper, since the code plainly invites it. But that changes structure and call sites in several classes, and it is no longer a pure rename. I want this step to have no behavioural risk. I'll leave deduplication for later and only align names now, which will also make a later merge easier to see.

The risk in a rename is shadowing or capture. I need to check that no other `dialog` is declared in the enclosing scope of the intro-dialog block. The `onClick(DialogInterface dialog, int id)` parameter inside `goToSettings` belongs to a different method, so it doesn't collide. Inside the intro block, the anonymous `View.OnClickListener` captures the dialog to dismiss it, so the local must stay `final`. It does. Likewise `mapItem` must not clash with any field or outer local of that name in the tagging fragment, so that still needs a look. String literals stay untouched, so the "=====" separator and the message text cannot drift.

Several sibling files get the same kind of cleanup. In VR4GFragment, `onMarkerClick` takes `Marker marker` instead of `e`, and the temporary `date` and `time` locals are inlined into the setters. In Alert_fragment, `sdff` becomes `createdDateFormat`, the loop's `AlertItems` becomes `alertItem`, and the static list `sourcess` becomes `meshingItems`. Because `meshingItems` is a public static field, every reference to it elsewhere in the project has to be updated in the same change, or the build breaks. The VR4G adapter's `tappedChallengeView` becomes `rowView`, and a redundant cast goes. Any comments that name the old identifiers need updating too.

A test should pin down that behaviour is unchanged. It should check that `goToSettings("Location")` still shows "Please turn on your Location Permission in App setting", and that a tagging pin's snippet is still name=====date=====time=====address in that order, since `onMarkerClick` reads by position. The camera should still centre only on index 0 at zoom 10. The intro dialog's OK button should still dismiss the same dialog instance that was shown. A successful compile of the whole project covers the static field rename.